In the first-impression image disposal screen, the domestic-stage DME choice lists its last two labels in the wrong order: values "5" and "6" show PDR VI and PDR V. Stages should read in ascending order so the label matches the stored value and graders record the stage they intend.

The "ndr_dme" choice is built by calling addChoice with a value array of "1" to "6" and a parallel array of string resources. The arrays pair up by position, so the fifth value gets the fifth label. Right now the fifth label is image_dispose_first_impression_pdrvi and the sixth is image_dispose_first_impression_pdrv. Anyone picking "PDR V" therefore saves "6", and "PDR VI" saves "5". I fix it by swapping those two label resources. The values then keep counting up and the labels match them: BDR I–III, PDR IV, V, VI.

I reorder the labels rather than the values. The value strings are what gets stored, and anything that reads "ndr_dme" probably expects 5 to mean stage V. The "nvg_dme" choice below it is already ordered correctly and stays as it is. Records saved before the fix may hold the swapped meaning for 5 and 6, and that still needs a look. A test should check that value "5" maps to the PDR V string and "6" to PDR VI.